The composables that make up the create-event form have meaningless numbered names: createEventItem2 through createEventItem5. They are also lowerCamelCase, which breaks the usual Compose convention that UI-emitting functions are PascalCase nouns. When you read the screen's LazyColumn, nothing tells you which item is the dates card, the place card, the agenda or the error text. The cards should be named for what they show, in the standard style, with no change to behaviour.

Each of these LazyItemScope extensions renders one section of the form. The first wraps two DateTimePickers for start and end in a FormCard titled "Termin". The second holds an OutlinedTextField bound to viewModel.location under "Miejsce". The third lists agendaDays with delete and click callbacks under "Agenda". The fourth shows viewModel.errorMessage, falling back to "Nieznany błąd", when showError is set. The numbers only record their order in the list. I'll rename them to CreateEventDatesCard, CreateEventPlaceCard, CreateEventAgendaCard and CreateEventError, so they match the existing CreateEventCard and the Compose naming rule. The error one gets no "Card" suffix because it emits bare Text rather than a FormCard.

The bodies and parameters stay exactly as they are, including the trailing onDayClick lambda on the agenda card. That way call sites only change the name. I could fold the sections into one composable, but that would mix a pure rename with restructuring. The only caller I know of is CreateEventScreen's LazyColumn, and it needs the same four names updated. Its trailing-lambda call that sets selectedAgendaDayIndex should keep working. I still need a project-wide search for any other references, such as previews or tests, to the old names. No behavioural test is needed. The build compiling, plus any existing UI test that finds the sections by their titles, is enough.